Some local variables and parameters in this loading scene do not follow the naming style we want for this code. Locals should be named after their type or after the call that produces them, for example the result of an `open` call or a `nanoTime` difference. The timing code should also show its long-to-float conversion explicitly instead of relying on implicit promotion. None of this should change behaviour. Asset copying, file indexing, layout, texture upload, drawing and the animation rates must all work exactly as they do now. The goal is code whose naming and conversions are consistent and predictable for later edits.

The scene already does everything it needs to. It copies a root asset named exactly "data.zip" into the files directory and deletes a partial copy on failure. It indexes files by lower-cased base name, lays out the background, spinner and label sprites, uploads one texture per sprite spec, and advances the label frame and spin from elapsed nanoseconds. My job is purely cosmetic. I want the local names to follow the type- or call-derived style, and I want the float arithmetic in `updateAnimation` to say what it does.

For the renames, I name each local after what produces it or what it holds generically. The loop variable in the asset scan becomes `str`, and the streams in `copyAssetToFiles` become `mInput` and `mOutput`. In `indexFiles` the map parameter becomes `hashMap`, the array becomes `listFiles`, the child becomes `file2`, and the base name becomes `stripExtension`. The dot position becomes `lastIndexOf`. In the constructor the background width becomes `a`, and the two layout values become `anchorX` and `anchorX2` with loop index `i2`. In `loadBitmap` the parameter becomes `str` and the stream `open`. In `loadTextures` the GL parameter becomes `gl10` and the bitmap `loadBitmap`. In `draw` the GL local becomes `gL10` and the frame index `i`. The explanatory comments stay as they are, because they describe behaviour, not names.

Some of these names collide with method names, so I check each case. A local called `loadBitmap` sits beside the method `loadBitmap`, and a local called `stripExtension` is initialised from a call to `stripExtension(file2)`. Java keeps method names and variable names in separate namespaces. An invocation with parentheses still resolves to the method, so both declarations compile and behave as before. In `indexFiles` I use `file2` rather than reusing `file`, because the parameter is already called `file` and a loop variable may not shadow it. In `draw` I make sure `i` does not clash with another local in that method.

In `updateAnimation`, the current `elapsedNanos / 5.0E7f` already promotes the long to float before dividing. Writing `((float) nanoTime) / 5.0E7f` gives the same value, with the same float precision, for the same inputs. The label still advances 0.15 frames and the spin 15 per 50 ms unit. `this.lastNanos += nanoTime` stays long arithmetic, so `lastNanos` still equals the sampled time. I deliberately do not touch the arithmetic otherwise, for example by switching to double, because that would change results and this task is behaviour-neutral.

Nothing else has to change. Every renamed identifier is local to its method or is a method parameter, so no caller depends on these names. Field names, the `spriteSpecs` and `textureIds` pairing, the hard-coded existence check on the copied zip and the listener call in `draw` all stay as they are.

A test should pin down that behaviour is unchanged. Copying should produce "data.zip" in the files directory, and a failing copy should leave no file. `indexFiles` should return false for a missing path or a plain file. For a nested tree it should map lower-cased base names to absolute paths, with a later duplicate replacing an earlier one. `stripExtension` should handle names with and without a dot. For a fixed elapsed time, `animFrame` and `spin` should advance by the same amounts as before. The label frame index should stay within 0 to 3.